Several PKI helper classes, including G4CFTPCEncode, cast null to an array type when initialising or returning (for example `(byte[])null`, `(String[])null`). These casts are redundant noise that clutters the code and trips linters. Remove them everywhere without changing behaviour.

In G4CFTPCEncode the signing error path returns `(byte[])null`. `encodeMessage` initialises `cipher` as `(byte[])null`, and `readDirectory` starts `files` as `(String[])null`. A null literal already converts to any reference type. When it is assigned to a declared `byte[]` or `String[]` variable, or returned from a method whose return type is `byte[]`, the cast adds nothing. Dropping it gives identical bytecode semantics. No call here is overloaded on the argument, so no cast is needed to pick an overload. I checked that each site is a plain assignment, declaration or return and not a method argument.

The same pattern appears in G4CFTPCDecode, LDAP, PKIUtilDream and PKIUtilPenta, so I clean all of them together for consistency. This covers byte arrays, the String arrays in both readDirectory methods, and the `(byte[]) null` form with a space. No test needs to change. The existing behaviour, including returning null on errors, stays the same, and a clean compile is the real check.